The base fragment now calls initListener and then initDate before a subclass's onViewCreated(view) hook. The shop list fragment still looks up its refresh layout, list and "more" label in that hook, so its listeners and first fetch see unset fields. The list must open, load, refresh and page without crashing.

Today ShopRecyclerViewFragment fills swRefresh, rvView and tvMore in onViewCreated(view). initListener then calls getSimpleList() and registers the load-more and refresh listeners on those fields. With the new BaseFragment order, initListener runs first, so rvView and swRefresh are still null when the listeners are set. I could restore the old order in BaseFragment, but other subclasses probably rely on the new order, so the fix belongs in this fragment. initListener is the earliest hook, so the lookups have to happen there. I get the root from getView(). It is non-null at that point because BaseFragment calls initListener from the framework's onViewCreated, after the view exists. onViewCreated(view) stays as an empty override, since the base declares it abstract.

getSimpleList() still starts in initListener, before initDate builds the adapter. That works only because its reply arrives later, once the adapter exists. I'll record that ordering in the comment. Other BaseFragment subclasses that look up views in onViewCreated(view) probably have the same problem and need a look. A test should open the fragment and confirm it does not crash, that the first fetch fills the list, and that pull-to-refresh and load-more both fire.